The store coupon list never fills. Each page of coupons the repository returns is received and then dropped, so the list stays empty. The pull-to-refresh and load-more indicators also have no way to stop once a request finishes. I want each returned page shown: the first page replaces the list and later pages add to it. A short page should end paging, and both indicators should stop whenever a request completes, even if it fails. Without this the coupon screen is unusable.

Today `availableCouponLiveData` adds `getStoreAvailableCouponPagOfLiveData` as a source with an empty lambda. It keeps the source active while the page observes it, but every response is thrown away. `coupons`, `isLoading` and `pageIndex` exist on the view model, and nothing ties the response to them. There is also no state the page can hold while a refresh or load-more gesture is in progress, so nothing can clear it when the reply lands.

I'll add `refreshRequested` and `loadMoreRequested`. The page sets them to true on the gesture, and a new `showCoupons` sets both to false after every response, success or error. On a `RemoteWrapResponse.Success`, I cast the payload to `ShopAroundCouponResponse` and read `data?.records`. If the records are non-null:
- fewer than 10 means the last page, so `isLoading` goes false;
- when `pageIndex` is 1 the list is cleared first;
- the records are then appended.

An error or null records leaves the list as it is. The success branch also sets `isRefreshing` to true. Whether that is what the screen expects still needs a look, since the name suggests the opposite. The other shop-around view models are switching from shared handler classes dispatched by case number to inline lambdas. I'll follow that and keep the handling in this class rather than routing through a shared handler.

Tests should cover these cases:
- page 1 replaces existing coupons;
- page 2 appends;
- a page of exactly 10 keeps `isLoading` unchanged and 9 sets it false;
- null `data` or `records` leaves `coupons` and `isLoading` unchanged;
- an error leaves `coupons` untouched;
- both request flags end false after either outcome.

The callback only runs while the page observes the mediator, so the page must observe it.